The extension functions in package unnamed (consume, release, asDeferred) are declared on a receiver type called rSZ201RvwpCLvHiVfKT3XgV0, whose meaning is unclear. They should extend kotlinx.coroutines.Deferred, so callers holding a real Deferred can use them and the file refers to a recognizable type.

Right now consume and release are no-op extensions on rSZ201RvwpCLvHiVfKT3XgV0<*>, and asDeferred is an identity extension taking and returning rSZ201RvwpCLvHiVfKT3XgV0<T>. The docs ("Does nothing", "Returns the same receiver; nothing is wrapped") never mention a Deferred, and the receiver is an opaque name that is unclear. Anyone with a kotlinx.coroutines.Deferred probably cannot call these at all unless that name resolves to it. I'll spell the receiver as the fully qualified kotlinx.coroutines.Deferred in all three signatures, keeping the star projection on consume and release and the generic T on asDeferred, and keeping the bodies unchanged.

I'm using the qualified name rather than adding an import, which keeps the signatures self-explanatory without touching the file header. Other files that mention the odd type probably need the same replacement, and the project has to depend on kotlinx-coroutines. A test should call consume and release on a real Deferred and check that asDeferred returns the identical instance.